The valve model generator in UpdateBlocks repeats the growth factor of 2 six times inside `valve`. Changing how much valve wheels are enlarged means editing every copy and risks missing one. The method's doc comment is also wrong: it talks about lights and FLICKER. I want one named place that controls valve growth, and an accurate description of the method.

Right now `valve` takes the boxes registered for `shape`, or the default {6,6,14,10,10,16}. It maps x and y to 8 + (v − 8) · 2 and z to 16 − (16 − v) · 2, which grows each box around the centre and outward from the back face. The literal 2 appears once per coordinate. The Javadoc above the method says "Only lights with the LIT property may use FLICKER". That was probably copied from a nearby method, and it describes nothing here. I'll replace each 2 with a single VALVE_SCALE constant, which will be declared as a class-level field in this file. I'll also rewrite the Javadoc to say the method builds a valve wheel whose boxes are grown by that factor.

A constant is better than a method parameter because every valve uses the same enlargement, so no caller has to pass it. With the value left at 2, the output has to be unchanged: the default box must still become {4,4,12,12,12,16}, and a test should pin that down. The comments below still say "Doubling" and give the 4–12 source-box limit. Both assume a factor of 2, so they need revisiting if the value ever changes.